The purchase entry screen saves bad data in several ways. Timestamps are written in 12-hour form with no AM/PM, so an afternoon entry looks like a morning one and records sort and compare wrongly. Adding a party from the screen under document types 5 and 6 creates a customer when it should create a supplier. Auto-incremented batch numbers can still collide with an existing batch, and a non-numeric batch can crash the save. When the barcode is left empty, the save goes through with no warehouse, party, user or quantity. All of these need to be fixed.

The timestamp is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, so 15:30 is stored as 03:30 and nothing marks the half of the day. Any ordering or date-range query on these strings gives wrong results. The fix is to use HH. The same pattern is used in the order screens as well, and they need the same correction so that stored times agree across tables.

In the add-supplier handler, addtype is set to "supplier" only when flag is "1", "2" or empty, and every other flag falls to "customer". Flags "5" and "6" are probably also purchase-side document types, so a party added from them lands in the wrong list. I'll extend the condition to cover those two flags. I'll keep the existing "x".endsWith(flag) style so I don't change how other flag values behave.

The batch logic queries a count for the current batch. If the count is above zero, it parses batch as an integer and increments it once. That has two problems. The incremented value is never checked again, so if batches 3 and 4 both exist, entering 3 yields 4 and still collides. And if the batch is not purely digits, Integer.parseInt throws when a match exists. I'll turn the single check into a loop that runs while the count is positive and the batch matches \d+. Each pass re-queries the count for the new batch through ServerIdLookup.queryFirstString, using the same product name, barcode and batch. I'm using parameter binding there rather than building SQL by hand. A non-numeric batch is then left as entered instead of crashing. I considered reusing the open cursor for the re-query, but a fresh scalar query is simpler, and the cursor is still closed after the loop as before. This file probably needs an import of ServerIdLookup, which I still need to check. The same loop belongs in the other screens that generate batches so they behave alike.

The validation block is the least obvious issue. When barcode is empty it is replaced with productName, but all the warehouse, supplier, user and number checks sit in the else branch. So an item with no barcode skips validation completely and saves with warehouse "0" or an empty quantity. The fallback to productName is fine and should stay. The checks just need to run afterwards, unconditionally. I'll close the if after the barcode assignment and move the else-if chain out one level. The messages and the early returns stay as they are, and the checks keep their order: warehouse first, then the party from getResourceString(partyType), then user, then number.

A few edge cases need care. The null comparisons in the validation come after "".equals calls on the same variable. Those calls don't throw on null, so the order is harmless. A batch with leading zeros, such as "007", becomes "8" after one increment, which is the same as the old single step. A very long digit string could still overflow parseInt, but that case existed before and is rare for batch numbers.

Tests should cover the following:
- A timestamp taken in the afternoon contains an hour of 12 or more.
- Adding a party with flag "5" or "6" opens the supplier form.
- With batches 3 and 4 already present for a product and barcode, entering 3 produces 5.
- A batch such as "A1" that already exists is saved unchanged without an exception.
- An item with an empty barcode and warehouse "0" shows the warehouse prompt and is not saved.